Ad creatives can carry a video, but the creative info model only reads its title, description, icon, click and exposure URLs and image URLs. The video link is lost. Callers that pick a display style or a media source need to read the creative's video URL alongside the image list.

The AdCreativeInfo constructor pulls several fields out of the JSONObject through JsonParserUtil. Most keys come from encoded byte lookups, while imageUrls uses a plain "imageUrls" key. Nothing reads a video URL. Other code that decides the ad layout is being moved onto getImageUrls() and already calls getVideoUrl() on the material info. That code checks whether the video URL is non-empty and contains a marker, then splits it to get sizes. So the model needs a readable video field, or those callers have nothing to call.

I'll add a String videoUrl field, fill it in the constructor with JsonParserUtil.getString("videoUrl", jsonObject), and add a getter. This follows the pattern imageUrls already uses. When the key is missing, the value is probably null or empty, depending on what getString returns. The callers already guard with TextUtils.isEmpty. A test should parse JSON with and without "videoUrl" and check the getter returns the value, and that missing the key does not break the other fields. I still need to check that the material info object the callers use is really this class, and that Serializable callers are fine with the new field.